The AdMob ad-loading code carries dead weight. The interstitial load runnable copies the current interstitial into a local that is never read, and the classes open with stray "// Locals" comments above their fields. This is cleanup only: remove the noise so the loading path reads plainly, and change no behaviour.

In LoadInterstitialRunnable's run(), I build an AdRequest, then copy adServices.mInterstitialAd into a local interstitialAd that nothing reads. The call to InterstitialAd.load goes straight to AdServicesBase.mActivity, adServices.mInterstitialAdID and a new InterstitialLoadCallback. The ad is only stored later, when the callback assigns adServices.mInterstitialAd on success. So the local does nothing, and it wrongly suggests the existing ad matters to a reload. The "// Locals" comment above the adServices field is also wrong, because that is a field and not a local. I'm deleting both and keeping the try/catch, the load call and the comment about InterstitialLoadCallback clearing the loading flag.

The same cleanup goes into the sibling classes: the stray comments, and the ad_ copies in the load callbacks. Deleting an unused local and a comment changes no behaviour, so I have nothing new to test. A build that compiles is the check. Existing load tests, if any, should still pass.